The history screens, like several other screens, put a redundant explicit cast on the result of every Gson fromJson call. This clutters the code and raises redundant-cast warnings. The casts should go, with history parsing, listing and item clicks behaving exactly as they do now.

In History3Activity, two places turn stored history JSON into a VodProgram by casting the result of fromJson. The first builds the list entries for up to 60 histories; the second handles a click and starts BaseVideoViewActivity. Each passes the Type from a token object, HistoryVodTypeToken in one place and History3VodTypeToken in the other. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler infers VodProgram from the variable being assigned. The cast adds nothing. I leave the two token classes alone: the names look odd, but what they return is outside this cleanup.

Dropping the cast does not change runtime behaviour. The compiler still checks the type at the assignment, so a mismatched result fails where it fails today. A null from fromJson stays null, and the calls on program and vodProgram behave the same. The same cast appears in History2Activity, NewSecondStarActivity and Search_OnlineSpeechActivity, so I clean those up at the same time. A test should check that stored history JSON still parses into a VodProgram with the expected name, and that a click still sets from to "0" before launching.